The SMS-code resend countdown on the mobile-binding screen, and on the other screens that send verification codes, runs on one countdown helper shared across the whole app. Every screen gets its timers from that single shared object. Each screen should instead get its own countdown object. Starting the timer after a code is sent, resuming it when the screen reopens mid-countdown, and stopping it after a successful bind should keep working as they do now. All the screens that use the countdown need to move together so they behave the same way.

Right now BindingMobileActivity keeps a CountDownManager field and fills it with CountDownManager.getInstance() in two places. The first is in onCreate, when the static countdownMillis is not 60000, which means an earlier countdown was still running. The second is after the verify-code request returns resultCode "1". Both call startTimer with a key built from sendSmsButton.getId() plus the activity's class string, 60000, 1000 and the handler. After a successful bind it calls cancelTimer with the same key, guarded by a null check. Since getInstance probably returns one app-wide object, every activity's timers live in the same shared place. I want each activity to own its countdown, so I am switching to CountDownThread.newInstance().

This is a type swap. Apart from getInstance becoming newInstance, the method names change in exactly one place: cancelTimer becomes cancel. startTimer keeps its signature, so the key, duration, interval and handler all stay as they are. I will keep the key string identical in startTimer and cancel, because a mismatch would leave the timer running. The null check before cancel also stays, since the field is only set once a timer has started. One thing to consider: with a fresh instance per call, calling newInstance twice in the same activity could leave the first timer running. That deserves a look in CountDownThread.

The same rename has to land in RegisterOneActivity, ApplyCzCardActivity, NewMobileActivity, ApplyMuCardActivity and any other caller. NewMobileActivity's comment that names cancelTimer also needs to say cancel. A test should check three things. The handler receives ticks after startTimer. Reopening the activity with countdownMillis not equal to 60000 restarts the countdown. A successful bind's cancel stops further ticks.